The keyboard-height popup setup in the SDK uses bare magic numbers (-1 for the layout and popup height, 0 for the background colour and for the show gravity). Readers have to know Android's constant values to follow it. Replace them with the named platform constants so the intent is obvious. Behaviour must stay exactly the same, because other code depends on this popup measuring the keyboard.

KeyboardHeightPopup builds a LinearLayout with LayoutParams(-1, -1). It sets the popup's height to -1, gives it a ColorDrawable(0) background, and posts showAtLocation(parentView, 0, 0, 0). Each literal maps to a framework constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 as a colour is Color.TRANSPARENT, and 0 as the gravity argument is Gravity.NO_GRAVITY. So the setup is correct but reads like noise next to the explanatory comments around it. I'll swap in the named constants and add the Color, Gravity and ViewGroup imports. I'm choosing ViewGroup.LayoutParams.MATCH_PARENT over LinearLayout.LayoutParams.MATCH_PARENT. The constant is really declared on ViewGroup.LayoutParams, and that same reference fits both the layout params and the PopupWindow height, which isn't a LinearLayout concept.

I'm leaving the rest alone. The width stays 0, so the popup is zero-width and full-height and only watches viewport changes. inputMethodMode keeps INPUT_METHOD_NEEDED, and the post-to-parent timing doesn't change. The soft-input comment that mentions the value 21 also stays, since it describes a value and isn't a literal I'm replacing. Every substitution has the same numeric value, so the compiled behaviour is unchanged, and a test should pin down exactly that. After showing, the popup still has MATCH_PARENT height and zero width, a transparent background, and is anchored at (0, 0) with no gravity. The keyboard-height measurement from ViewportListener should also report the same values as before.